The activities handle status bar styling, toasts and the ad SDK identifier through a mix of small helper classes that live in different packages, and some of them have unclear names. The home screen also passes a database field to its blood-record helpers under a name that does not match the field the other activities use. I want all of these screens to rely on one common utility library for these jobs, and the home screen to use the shared database field. Nothing the user sees should change: same status bar look per tab, same exit toast, same once-per-process ad setup.

Right now MainActivity sets the status bar with StatusBarUtil.setDefaultStyle when it starts and when tabs 0 and 1 are picked, and with StatusBarUtil.setAlternateStyle when tab 2 is picked. It passes ChannelHelper.getChannel() into BFYAdMethod.initAd behind the app.adInitialized guard. Its back-press handler shows the exit message with ToastUtil.show if the second press comes 1000 ms or more after the first. saveTodayBloodData hands a field called db to DataDB.isHave, getLastBloodData and save_blood_data.

The need is consistency. These helpers come from common.util.core.helper and common.statusbar.util. The colour-blind result screen pulls its versions from app.common.core.util and app.ui.bar. Other result screens call classes with unclear names such as d_2 and g_2. That makes the same job look different on every screen, and it is fragile to keep up. BloodHistoryActivity reads its records from a field named database. So MainActivity's use of db is probably a stale name for the same Realm handle on the base class, and I'll switch it to database.

I could keep one set of local helpers and point every screen at it, but then I'd be keeping several wrappers that each do a single call. A single external utility library, AppUtils, BarUtils and ToastUtils from blankj utilcode, covers every case. The other screens are moving to it in the same pass, so one source of truth is the simpler result. I'll map the calls by meaning. The default style becomes BarUtils.setStatusBarLightMode(window, true), giving dark icons on the light tabs. The alternate style becomes the same call with false, for tab 2's darker header. The toast becomes ToastUtils.showShort with the same string resource, which is probably the duration the old helper used.

The ad identifier needs the most care. ChannelHelper.getChannel() returns a channel value. AppUtils.getAppPackageName() returns the app's package name, and every screen will now send that to initAd. That changes what the ad SDK receives, so I still need to check that the SDK and its dashboard accept the package name in that argument. The adInitialized guard itself stays exactly as it is, so initialisation still runs at most once per process.

Most of MainActivity stays as it is. The back-press timing, the tab colours and the saveTodayBloodData branching remain unchanged. That means dropping the first entry of dayList and saving the rest only when more than one day comes back, or saving today when there is no last record. The final post also still runs on every call. Outside this file, the swipe callbacks in the result screens move to the named SwipeLayout listener methods (onOpen, onStartOpen, onStartClose, onClose). I still need to confirm the build declares the utilcode dependency and that no leftover imports of the old helper packages remain anywhere.

A test should check four things. Switching to tab 2 turns light mode off, and going back to 0 or 1 turns it on again. Two back presses within 1000 ms finish the activity, while a single press shows toast_exist_app. initAd is called only once even when MainActivity is recreated. For saveTodayBloodData, a check against the database field should show that a gap of several days since the last record saves every day after the first, that a one-day list saves nothing, and that an empty store saves today.